After a re-login, a cell showing a list page such as indices or rankings comes back on that page's default list, not the list the user had picked (for example Industry or Top Gainers). The saved list should return with its rows.

Today, when restoring the shown page, this code checks whether the type is an InfoMulti list. If it is, it passes null instead of the saved symbol, and it skips selectWorkspace entirely when the pager is already on that page. It did this because a list's name handed over as a stock became the name the page counted as shown. The list's reply then looked like no change, so no rows appeared. The price is that the chosen list is dropped and the page falls back to its default.

I would rather fix that cause in the list pages and hand the symbol over every time, with no list or same-page check here. IndexFragment and TopRankFragment then also apply a reply when they have nothing shown yet (selectedIndex or currentRankList is null), even if the names match. The case to watch is a saved name that markPaused already took as shown before any rows arrived. A test should pick a non-default list on each page, re-login, and expect that list's rows back.